The UI tests read on-screen text (album, artist, podcast and genre titles, counts, the player's song title) straight off the view with a plain helper. That read can happen before the screen has bound its data, so the tests may compare against stale or empty text. Text checks should go through the app-aware layer the tests already use for pages and list counts, so these assertions stay dependable.

In this test class, and in the search, podcast, home and artist tests, `Ui.text(view, id)` pulls a TextView's text right away. The nearby code already splits helpers in two. `App.page` and `App.items` are app-level helpers that probably know how to wait for the app. `Ui.tap`, `Ui.item` and `Ui.scroll` are plain view operations. Text reads sit in the plain group even though they depend on the same data loading as the item counts. For example, `assertEquals(3, App.items(album, ...))` and then `Ui.text(album, R.id.txt_albumDetailstitle)` read the same freshly loaded screen through different layers. I will route text reads through an `App.text` with the same signature, so each call site only swaps its receiver.

I am keeping `Ui.item`, `Ui.tap` and `Ui.scroll` as they are, and only the text lookups move. That includes text read from an item view that `Ui.item` returns, and the player bar under `R.id.ly_player`. Where a test already polls with `Calls.until`, the lambda should also use `App.text`, so the layers stay consistent. The library helper returns "" for an empty list before it reads text, and that guard stays. Every test that reads text needs the same swap, including files beyond the ones I am editing here. Each should still assert the exact strings it expects, such as "Tidewater", "3 songs" and "Morning Light".